The drawing callback still refers to older helper and model names for string joining, suit colour, the special-combo check and the preference key type. The rest of the codebase is moving to clearer, more consistent names, so this class no longer lines up with the APIs around it. It needs to use the current names throughout, with identical output: the same round labels and option keys, the same suit colours, the same hu labels and the same combo flag. It matters because the project should build and read consistently.

Several branches of DrawActionFunction.invoke lean on names that are being renamed elsewhere. The round label and option-key cases build strings with StringJoin.numberWithSuffix and StringJoin.textWithNumber. The pip drawing reads suit.red to choose between Palette.SUIT_RED and Palette.SUIT_BLACK. Case 13 turns Combo.isSpecial() into 1 or 0. The preference dump casts map keys to Key to read their name. Other files are already moving to the new vocabulary, such as ListOps instead of ListUtils, Diagnostics.fail and LevelRank, so this class has to follow or it drifts out of step.

I am treating this as a pure rename and changing no logic. The joins go through ArgumentHelper.concatIntString for number-then-text and concatStringInt for text-then-number, keeping argument order exactly as it is. The suit flag becomes isRed, the combo check becomes isBomb, and the key cast becomes PrefKey. Renaming "special" to "bomb" fits the combo model, where BOMB is a distinct ComboType, but I still need to check that isBomb means what isSpecial meant before, so the flag in case 13 does not change meaning. I could leave thin aliases in place of the old names instead, but that keeps two vocabularies alive, so I prefer calling the new names directly.

The conditions stay as they are. Zero rounds still returns the fixed text, and any other count gets the " 局" suffix. The hu label only gets " " plus points when points is above 1. Any other callers of the old names probably need the same update. Tests should check that zero and non-zero round labels and the "opt_rounds_" key come out the same as before, that points of 1 and 2 give a bare label and a suffixed label, that a bomb combo maps to 1 and others to 0, and that red suits still draw in SUIT_RED.